The smart erase tool screen has fallen behind the shared document code. Document storage now goes through the file-data repository, not the old document manager. The folder-list view contract that this screen implements has also changed shape. As things stand, the screen no longer fits either one. I want it brought back in line so the project builds and the screen behaves exactly as before. That means listing only erase documents, newest first. Tapping one opens the viewer. The more-menu still offers move and the document options. A rename in the root folder still tells other screens about the change.

Right now this screen gets documents from app.document.DocumentManager, using getInstance, getAiDocuments, findAiFolderByPath and rootFolder. It reads AiDocument and AiFolder through Java-style getters such as getDocumentId, getDisplayName, getDirPath, getDocumentType, getCreateTime and getAiDocumentList. It implements AiFolderListViewInterface in several ways. It overrides getActivity returning this. It overrides a Kotlin property listState backed by adapter. It overrides getToolType. It calls moveDocument and showDocumentOptions as inherited default members.

The shared code has moved on. The repository in app.filedata.FileDataRepo now holds the documents. The model classes expose Kotlin properties rather than getter calls. The interface now declares getBaseActivity and a getListState function, and it no longer declares getToolType. Its default behaviours for moving a document and showing document options sit in an AiFolderListViewDefaults helper, which takes the implementing view as an explicit argument. So they are no longer members I can call bare from inside the anonymous RenameDialog listener. I suspect getActivity was renamed because the name is ambiguous on a class that extends BaseSubscriptionFragment, but the reason isn't clear to me and I don't need it.

For the repository, I'll import FileDataRepo under the alias DocumentManager. The aim is to avoid renaming the local usages. That keeps the DocumentManager references in the IO blocks the same, so the risk of this pass is limited to wiring, not behaviour. A straight rename would also work. But it touches more lines for no functional gain, and the alias can be dropped later in a tidy-up. I still need to check that FileDataRepo offers getInstance(context), aiDocuments, findAiFolderByPath and rootFolder with the same meaning. This matters most for the equality check against rootFolder, which decides whether DocumentChangeNotifier fires.

On the interface side, I'll rename the override to getBaseActivity. The listState property becomes a getListState() override, and setSelectionMode must call getListState() now. getToolType stays as a plain method returning 14, because other code on this class may still call it. Inside the listener, this refers to the listener object. So the calls into AiFolderListViewDefaults must pass this@ToolsSmartEraseActivity explicitly, or the helper would get the wrong receiver. Accessor calls on AiDocument and AiFolder change to property access, e.g. documentId, displayName, dirPath, documentType, createTime, aiDocumentList.

Behaviour has to stay identical. The loop still reads an ArrayList copy of aiDocuments, so the repository's own list can change without disturbing it. The filter keeps only documentType equal to "erase". The sort still calls compareValues with b before a, giving descending order. A null createTime lands last, as the comment says, provided the property keeps the same nullable comparable type. I should confirm that. The folder's aiDocumentList is cleared and then filled from the filtered list before submitFolder, and view work stays on the main thread. Selecting a document still opens ViewDocActivity and ignores the selected flag.

Other call sites of the old manager and the old interface members change alongside this. I'll leave those to their own owners. A test should pin down several things. Only erase documents appear. Create times 100, 300 and 200 come out as 300, 200, 100, and a null create time goes last. Selecting a document opens the viewer with its documentId. The rename path notifies only when dirPath resolves to the root folder. The more-menu callbacks reach the default move and options behaviour with this screen as the view.